The BusSeatSelectionNew injector still depends on the cryptically named interface `a` from package `g`. It also writes to a `preferenceHelper` field that the activity is renaming to `prefs`. Once that rename lands, this injector needs to keep compiling and keep supplying the activity's preferences.

Right now BusSeatSelectionNewInjector implements `a<BusSeatSelectionNew>` from `g.a`. Its two static setters assign `viewModelFactory` and `preferenceHelper` directly on the instance. The activity's preference field is being renamed to `prefs`, so the direct assignment would stop compiling. The unclear `g.a` import also needs to move to `inject.Injector` to match the other activity injectors in this package.

I keep the public method names `injectViewModelFactory` and `injectPreferenceHelper` and their parameter names as they are, because callers probably refer to them. Besides the import and the implemented interface, only the assignment target changes, along with the class comment that names the fields. The comment still needs to say that both fields stay non-private and non-final. BusSeatSelectionNew itself must declare `prefs` with package access. I should check that `inject.Injector` exists and that no remaining references use `preferenceHelper` on the activity. A test should confirm that after injection, the activity's `prefs` holds the same AppPreferences instance that was passed in.